The moment detail screen has two related bugs. First, when a refresh message names a moment by its database row id, the screen swaps in that moment even if it belongs to a different moment, so an unrelated post can appear. Second, audio attachments only play when the record-audio permission is missing, which is exactly when the permission prompt is shown. Audio should play when the permission is already granted, and the screen should only show its own moment.

In the handler, a message whose obj is an Integer is treated as a row id. The code loads the moment with queryMomentByID and uses it without checking it against tmpMoment. The String branch already rejects a momentId that does not match tmpMoment. I add a similar check for the Integer branch, but I cannot compare on one field alone. A just-sent moment has its local id replaced by the server's, so the row id may match while the momentId has changed, or the reverse. So I return false only when the loaded moment is non-null and neither tmpMoment.getId() equals id nor the momentIds match. A null moment still goes through to the existing handling, whatever that is.

For WHAT_MOMENTS_PLAY_AUDIO, the block that loads the attachment and clears m_dataList sits inside the permission.size() != 0 branch. That means playback only starts after a permission request. I move that block into an else branch and correct the comment to match. Tests should cover three things. A foreign row id is ignored. A row id whose momentId matches after the server reassignment is accepted. Audio plays when no permissions are missing, and only the request is made when they are missing.